The multi-element TCG calibration does not work for a salvo made TFM or ATFM. Its A-scan and its peak detection only read the digitized shot signal. When the calibration screens play such a salvo, the zone's image, which is what the user sees and calibrates on, is never used. For an ATFM salvo played with the generic settings, the live signal can fall back to the whole signal instead of showing the image. The TCG should be computed on the zone's image, with one curve per shot up to the device's TCG column limit.

Today createLiveSignal takes an IModelImpact, pulls the immutable model out of it, and asks the FrameReaderManager for the last frame signal. For an ATFM salvo at gate 0 it asks for data 29; otherwise it asks for the gate itself. If nothing comes back, it falls back to gate 32, the whole digitized signal. The calibration screens play the salvo with the generic settings, so an ATFM salvo's frame there probably holds the zone's image as data 0 rather than 29. The data 29 lookup then returns null, and the live A-scan falls back to the whole signal instead of the image.

The calibration code (CalibrationDeviceSupport.detectPeak) only has an IImmutableModelImpact, not the mutable model. So I am splitting createLiveSignal. A new overload takes the immutable model directly, and the existing method delegates to it. The recursion to gate 32 has to pass m rather than model, so it stays on the new overload. In the ATFM case, I read data 29 first and only try data 0 when that read is null. That keeps the acquisition path unchanged and lets the calibration path find its image. I prefer this to adding an ATFM branch in detectPeak, because detectPeak can then reuse the same timing, over the zone's times, that the A-scan lays out.

Elsewhere, createAScan uses data 0 for FTP/ATFM models. detectPeak takes the max sample of the limited image. The step-2 presenter caps the curves at the device's TCG columns. A test should drive a TFM salvo through laws computation and TCG step 2, then check that it computes and sends curves.